The store search result test carries its own copies of two helpers that other search tests already need. One reaches into the test server's data to duplicate the first row of a table. The other checks whether a layout shows a given text. The shared search test helper class does the same work inline. Every search-screen test now spells this plumbing out again, so a change to how rows are seeded or how status text is found has to be made in several places. The wanted outcome is one shared place for both tasks, used by the store search test and the shared paging check alike. Test behaviour must not change.

Right now SearchStoreResultActivityTest's storesFound gets the server's "db" field through ReflectionHelpers. It takes the "stores" JsonArray and appends deep copies of row 0 as many times as asked. It also has a private shows(View, String) that calls findViewsWithText and returns whether anything matched. SearchScreens.pagesEndEachLoad repeats the same reflection loop for any table. It also builds its own ArrayList before the await, and searches it inside the await lambda, to look for "加载失败". The logic is the same in both places, only written twice.

I want both pieces to live in SearchScreens as package-private static methods. One is addCopiesOfFirstRow(table, copies), and pagesEndEachLoad will call it itself. The other is shows(layout, text), which pagesEndEachLoad will use in place of its inline search. SearchScreens is already the shared home for the search-screen checks, and the test sits in the same package. Putting the helpers there beats a new utility class or a base test class. Once the duplicates go, the store test no longer needs imports for JsonArray, JsonObject, ReflectionHelpers or ArrayList. It still needs View, because it holds the pull_refresh_layout as a View.

One small point: the old inline check in pagesEndEachLoad reused a single list across await polls. That list only ever grows, so once non-empty it stayed non-empty. The new shows makes a fresh list on every call, so each poll now reports only what the layout shows at that moment. For these waits, which go on until the text first appears, the result is probably the same. The store test's waits for "刷新失败" for each bad base URL, and for "加载失败" after a refused load-more, keep their meaning.

No new test is called for. The existing store search tests and the callers of pagesEndEachLoad should pass unchanged. They must still show 10 items after the first page and 12 after the retried second page. Other tests that might copy the same reflection pattern still need a look, but I'll leave them for now.